The home screen does not work as it should. The view bindings in MainActivity point at tab-button, pager and background ids that probably no longer match the layout. The page-change listener is written against a type and method names that are unclear and do not match ViewPager's listener interface, so it never reacts to page changes. Users expect a tab tap to open its page, a swipe to highlight the matching tab, and the background to follow. These should stay in sync both ways.

Right now MainActivity binds its three bottom tabs, the ViewPager and the HomeBGVIew background through ids named mBtnTab0, mBtnTab1, mBtnTab2, mViewPager and img_bg. The click handler switches on those same ids. I'm renaming to btn_tab_0, btn_tab_1, btn_tab_2, view_pager and bg_img, and I still need to confirm that activity_main uses exactly these ids. If it doesn't, ButterKnife will fail at bind time. The annotations, the @OnClick list and the switch cases all have to change together, or a tab tap falls through to the default branch.

The listener field is typed as ViewPager.u801 and has two methods both named ࢫ. That does not fit ViewPager.OnPageChangeListener, so a swipe can never update the tabs. I'll implement the real interface with all three callbacks: onPageSelected, onPageScrollStateChanged and onPageScrolled. Only onPageSelected does any work. It calls the existing switchTab(MainActivity.this, value), which already updates the tab state and sets img_bg from tabImages. I'm reusing that helper rather than writing separate selection code, so a tap and a swipe go through the same path. I need to check two more things. First, that the listener is actually registered on mViewPager. Second, that switchTab doesn't call setCurrentItem in a way that loops. ViewPager probably won't fire onPageSelected again for the page it is already on, so a tap followed by the listener callback should settle once.

A Robolectric test should launch the activity and assert three things. The adapter has three pages, tab 0 starts selected, and a click on tab 2 moves the pager to item 2 and selects only that tab. It should then call setCurrentItem(1) to stand in for a swipe and check that tab 1 becomes selected and tab 2 is cleared.